The edge clipboard panel no longer matches the clipboard history and card adapter classes it sits beside. It refers to an old data manager and adapter, old listener interfaces, old utility helpers, and RecyclerView calls with unclear short names. Share and drag should ask for image read permission when it is missing, not show a generic blocked message. Sharing from a locked device should not depend on a vendor keyguard hook. The panel must build and behave correctly against the current classes, because it is the whole user-facing surface of the feature.

Today the panel holds an EdgeClipDataManager and a ClipboardPanelAdapter. It wires ItemClickListener, CopyButtonClickListener, LongClickListener and DragListener, and it calls helpers such as isActionAllowed, showActionBlocked, getBitmapFromView, decorateBitmap and downloadBitmap. The neighbouring classes it should work with are ClipboardHistory and ClipboardEdgeAdapter. The adapter exposes OnCardClickListener, OnButtonClickListener, OnCardLongClickListener and OnCardDragListener, with callbacks onCardClick, onButtonClick, onCardLongClick and onCardDrag. So the real need is to move the panel onto those types and their method names. Then it can compile and the listeners actually reach the adapter's view holders.

The data calls map across one to one. getClips becomes getVisibleItems, which now returns ArrayList<ClipItem>, so the for-each in the clear-all dialog types cleanly. canShare becomes isAccessible, isRestricted becomes isOutsideKnox, and hasClearableItems becomes hasUnlocked. resolveUri becomes saveItemImage, saveDrawableToUri becomes saveDrawable, and cleanUp becomes clearSavedImages in both onDestroy and onPostResume. On the utils side: clearCache becomes deleteCopiedImageCache, getBitmapFromView becomes viewToBitmap, decorateBitmap becomes roundCorners, createDragImageLayout becomes createBitmapLayout, and downloadBitmap becomes loadBitmapFromUrl. The lock branch needs care. The old test was "not locked and not isLockLimitReached", which would show the limit toast exactly when the limit was not reached. Writing it as "not locked and not canLockMore" gives the sense the comment describes. I still need to confirm in ClipboardHistory that canLockMore returns true while below the limit.

The RecyclerView and layout manager calls X2, M2, E1, y1 and s0 have unclear names. From their arguments and their place in the code they are scrollToPosition, setGapStrategy, setItemPrefetchEnabled, setMeasurementCacheEnabled and addItemDecoration, so I use those names. The adapter now renames its own onViewRecycled override the same way. refreshClipDataList calls clearItems and then setItems, and the adapter now provides clearItems. Its setItems also re-reads the buttons' enabled state, so a reload refreshes that too.

For the permission gate, drag and share both call hasReadMediaImagesPermission. When it is false they call startCocktailBarPermissionActivity, so the user gets a route to grant the permission rather than a dead end. Share keeps the same gate as long click, so the existing comment stays true. Long click still returns false when blocked, so no drag starts and the delete button stays visible.

For locked sharing, I build the same immutable, update-current PendingIntent for the chooser and call send() on it directly instead of handing it to semSetPendingIntentAfterUnlock. The intent is that Android starts it behind the keyguard so it appears after unlock. send() can throw PendingIntent.CanceledException, which I catch and log rather than let crash the panel. On the unlocked path I drop semDismissKeyguard, since the device is not locked, and just start the chooser with FLAG_ACTIVITY_NEW_TASK, because the context is not an activity. I could keep the vendor keyguard calls behind a check, but leaning on the standard PendingIntent path removes the dependency entirely.

A test should check that each adapter listener fires the panel's handler with the adapter position, and that a new clip scrolls the list to position 0. It should check that clear-all deletes only unlocked items, and that the lock toast appears only when an unlocked item cannot be locked. Without image permission, both share and long click should open the permission activity and do nothing else. On a locked device, share should send the pending intent without throwing. The clear button should also follow hasUnlocked.